The search adapter's RxJava chains call operators through unclear one-letter names (e, q, w, Schedulers.b). These names don't say which delay, threading or scheduling applies, so the autocomplete and place-search flows are hard to read and check. They should use the standard RxJava operators.

In SearchListAdapter, the autocomplete stream built on searchSubject passes autocompleteDelay and TimeUnit.MILLISECONDS to e and then calls q with the Android main thread. The place search wraps searchPlace2 in Observable.defer, then calls w with Schedulers.b() and q with the main thread. From the arguments and the comments, e is probably debounce, q is observeOn, w is subscribeOn and Schedulers.b() is probably the io scheduler. The comments already say that both outcomes run on the main thread. The short names hide all of this and probably depend on nonstandard RxJava bindings.

I'm replacing them with debounce, observeOn, subscribeOn and Schedulers.io(), and keeping the chains, the disposables and the subscribers as they are. Each value still carries its field together with its text, and searchDisposable can still be cancelled. I'll check that the RxJava imports resolve to the real classes, and look for other calls in the project that use the same short names. A test should check three things: quick typing within the delay sends only the last pair to runSearch, searchPlace2 runs off the main thread, and handleSearchResponse and handleSearchError run on the main thread.